In ChangeWarehouseDialog, the local variable holding the dialog's window layout parameters is called `window`. That reads as if it were the Window object, which confuses anyone reading the sizing code. It should get a name that matches what it holds. The dialog must behave exactly as it does now.

The dialog gets the default display and reads its size into a Point. It takes getWindow().getAttributes() into a WindowManager.LayoutParams variable named `window`, sets its width to 80% of point.x, and writes it back with setAttributes. The name `window` sits right next to repeated getWindow() calls, so `window.width` reads as if the Window itself were being resized. It is actually a params object that only takes effect once it is passed back.

I am renaming the variable to `params`. That is the usual name for LayoutParams, and it keeps the fetch, change and apply steps clear. The rename touches only this local and its two uses. The width calculation and the setAttributes call stay exactly as they are, so behavior does not change and no new test is needed. An existing check that the dialog opens at 80% width would still hold.